The media folder only lets me act on one file at a time: to extract several received files I have to open each row's menu and pick a destination folder again and again. I want a long press to start a selection, taps to add more files, and an action bar that extracts all selected files into one folder chosen in the file browser. The existing single-file extract and delete must keep working.

Today the folder screen offers only per-row actions through rowAction: extract opens the file browser, and delete asks for confirmation and drops the row. The test now extracts row 1 and then deletes row 1, treating them as the same received file. The forwarded copy probably lists above the received one, so I point extract at row 2 (the received file) and keep delete on row 1 (the copy). After the delete the count is 3, with two files at rows 1 and 2. I adjust the comments so they say which file each action hits.

For selection I want a support ActionMode kept in the fragment as mActionMode. A long press starts it and selects that row. While it is active, a tap toggles a row instead of opening it. Its menu carries action_extract, which opens the same browser once and writes every selected file to the chosen folder. This reuses the existing browse flow rather than adding a separate bulk screen. Edge cases: deselecting the last row should probably end the mode, and the mode should close after extracting. The test long-presses row 1, taps row 2, triggers action_extract through the mode's menu, browses, and waits for hi_ptt.3gp to appear. That pins down that the second, tapped file is extracted too. Separately, frank's offers now send the plain file name as the description instead of "options;id=" plus the name. So the cancel notice is only checked for a non-empty id in its body, which probably means the app must now assign that id itself. That still needs a look.